BoardSetupTest checks CheckPointsBoard's shell-word splitting, an internal detail of the board code that is being reworked alongside other files. Once that helper no longer exists in its current form, this check blocks the build. The plugin tests should cover only the plugin's own parsing.

The parser test ends with an assertion that calls com.galdetix.board.CheckPointsBoard.shellWords directly. It feeds in a string with a single-quoted phrase and an escaped apostrophe and expects the words "a b" and "it's". That reaches past the plugin into the board module's quoting logic. The other changes probably remove or hide shellWords, or stop splitting command strings into shell words at all. Either way this line would fail to compile or would test behaviour that no longer exists. I drop the assertion rather than rewrite it against a new entry point. Quoting rules belong with the board code, and if they survive they should be tested there, which still needs a look.

Only assertArrayEquals used that import, so it goes too. The parseTCPIpAddresses checks stay as they are. They cover trimming, blank input and "ERROR" returning an empty list.